In the investments dossier list, the title detail row sometimes shows or hides wrongly for non-raccordato "fondiesicav" items. Its visibility depends on whatever the recycled row showed before. These items should always show the title detail, so the row stays consistent while scrolling.

In the bind logic of InvestmentsExpandableDossierViewHolder, titleDetail gets View.VISIBLE when item.model.raccordato is true. When raccordato is false and the type is not "fondiesicav", it gets View.GONE. The remaining case, non-raccordato with type "fondiesicav", sets nothing, and the comment there even says so. Because the view holder is recycled, a fondiesicav row bound into a view that last held a non-raccordato, non-fund item keeps titleDetail GONE. The result flips depending on scroll history.

The fix is to set View.VISIBLE in that missing branch so every path assigns visibility. I could merge the conditions into a single expression, but adding an else next to the existing L.i log keeps the structure readable and the change small. I also update the comment. A test should bind a non-raccordato non-fund item, then rebind the same holder with a non-raccordato fondiesicav item, and check that titleDetail is VISIBLE.